The icon-binding code in the native ad renderer is harder to read than it should be. It declares a bitmap as null and then assigns it on the next line, and it casts a value that is already a String. Tidy it so it is clearer, with behaviour unchanged.

Right now, when binding the icon, the renderer declares `Bitmap bitmap = null` and then assigns it from `BitmapFactory.decodeFile(iconPath, options)`, with a comment in between. The fallback branch passes `(String)((nativeAd.getAdCallToAction() != null) ? nativeAd.getAdCallToAction() : "")` to `IconUtils.createTextIcon`. Both branches of that ternary are probably already String, since "" is one, so the cast adds noise and nothing else. This is a readability pass, and I'm doing the same kind of renaming and cleanup in the ad manager and controller classes.

I'll declare and initialise the bitmap in one statement and drop the cast. I'll keep the null-check ternary rather than reach for a helper, so the empty-string fallback stays explicit. Nothing changes at runtime: a null decode still falls through to the text icon, and a missing call-to-action still gives "". A test should check that a failed decode sets the generated text icon, built from "" when there is no call-to-action.